The callback and dialog-listener classes nested inside PostData carry only numbered names such as PostData$1, PostData$12 and PostData$21. In code, doc comments and stack traces they say nothing about what they do, and they look like the names the compiler gives anonymous classes. Anyone working on approve, delete, edit, report, follow or moderation flows has to open each class to learn its role. Each of these classes should have a name that states its purpose, and the comments that point to them should use those names. The behaviour of every flow must stay exactly as it is.

PostData wires its server actions and dialogs to small static nested classes. Some extend EngineCallback, some implement FollowCallback, some implement DialogInterface.OnClickListener, and one extends Subscriber. All of them are named PostData$ plus a number. approvePost hands PostData$1 to send for m_approve_post. actionEdit uses PostData$11 and getPostContent uses PostData$10 for get_raw_post. unDeletePost, actionDelete and movePost all use PostData$12. ReportRequestListener's click handler, today PostData$20, also builds a TapatalkEngine with PostData$12 for report_post. The Javadoc on these methods names the classes by number too, for example "PostData$4/$5".

The cause is only naming. A dollar-and-number name reads like a synthetic binary name, so a trace through PostData$PostData$12 reads badly. The comments on the methods point readers to a number instead of a meaning. I am renaming each class after what its own doc comment says it does. PostData$12 reloads the thread whatever the response, so it becomes ReloadThreadCallback. PostData$4 and $5 are the two moderation menus, so they become ModerateListener and FragmentModerateListener. The report dialog's pieces become ReportConfirmListener, ReportCancelListener, ReportRequestListener and EmptyCancelListener. The raw-post callbacks become OpenRawPostCallback and EditRawPostCallback, the approve callback ApprovePostCallback, the link subscriber OpenLinkSubscriber, and the by-id follow lookup FollowedByIdCallback.

I could turn these into lambdas or anonymous classes at the call sites, or merge the pairs that look alike. PostData$13 and $16 have identical descriptions: mark the author followed and redraw postData's own adapter. So do $14 and $15: mark the bean followed and redraw the adapter passed in, not postData.mAdapter. I am keeping this a rename only. Each class holds its own fields and its own on-response logic, and merging would need proof that their bodies really match. So $13 and $16 become MarkFollowedCallback and MarkFollowedCallback2. $14 is the one addLikeUser uses, so it becomes LikeFollowCallback, and $15 becomes MarkFollowedInAdapterCallback. Folding the duplicates together can come later as its own step.

Every constructor call has to follow its class. That covers the ones in approvePost, the delete, undelete and move methods, actionEdit, getPostContent, actionModify, showReportDialog, actionReport, addLikeUser, and the report_post request. I also need to find the sites that build PostData$3, $6, $13, $15, $16, $17 and $18 elsewhere in the file and update them. The comments above addLikeUser, approvePost, actionEdit, actionModify, getPostContent and showReportDialog must name the new classes. The classes are package-private, so I still need to check that nothing else in the package refers to the old names.

Behaviour must not move. The argument orders to send stay as they are: postId with 1 or 2 for approve, postId with an empty byte array for undelete, postId, 1 and an empty byte array for delete. In ReportRequestListener, finishHost still runs before the request, and the success toast still shows right after request() is called. PostData is Serializable, but these nested classes are only created on demand as callbacks, so renaming them should not touch any serialized form. I will still confirm that none is stored in a field.

A test mainly needs the project to compile with no old name left. Beyond that, it should pin down that delete, undelete, move and report_post all still reload through the same callback. It should check that approve still flips isApprove and names the new state in the toast. It should check that a like on an unfollowed author still sends a follow whose callback redraws the adapter passed to addLikeUser. Finally, it should check that both moderation menus still match items by case-insensitive label.